The ECU's own about page is launched in the about-tab test, but nothing checks the version it displays. We want the test to confirm that the page shows the app's version name as "V 8.14", so a broken or missing version label gets caught.

Right now the test opens AboutActivityByEcu directly, because nothing in the app starts it. It then clicks the service agreement button and checks the agreement text. That covers navigation. It never confirms that the textview_vername field is filled in, so if the page stopped setting the version, or set it in a different format, the test would still pass.

I'll add one assertion just after the launch. It reads textview_vername as a TextView and compares its text with "V 8.14". I'm pinning the exact string, the "V " prefix and the version number together, because that is what the user sees, and a loose check like "not empty" would miss formatting mistakes. The catch is that the literal has to match the build's version name. Bumping the version will probably require updating this test, and I accept that cost for an exact check. Everything after the new assertion stays the same.